On another user's personal page, the posts tab shows that user's posts, but switching its filter (for instance to the singing filter) is never exercised. That path is where a list can get stuck or go blank while it reloads. The test for the personal page should prove that changing the filter reloads the list and brings the posts back.

Right now PersonalTest opens user 3's page and waits until the first page of a.adapter shows "画蛇添足". It treats that page as a plain View. Nothing in the test clicks the filter, so a regression in the reload path would slip through. I want to cast that page to BlogListViewForUser so the test can reach posts.filterView.singTv, posts.loading and posts.blogs. The Context import is unused, so I'm dropping it.

After clicking the singing filter, the test should assert two things at once: loading is true, and blogs is still non-empty. That checks the old rows stay on screen during the fetch instead of being cleared first. Then it waits for loading to go false and for "画蛇添足" to show again. This presumes that post qualifies under the singing filter in the test data, which I still need to confirm. It also relies on the click starting the load synchronously, which I should check in the view. After that, the existing follow-button checks run unchanged.